The math station screens wrap each button's click handler in an `if (true)` block. The condition is always true and guards nothing, and readers have to stop and check that it really has no effect. We want these handlers to read plainly as what they are: send the button message to the server, then run the local button action. Behaviour must stay exactly the same, including the button ids each handler uses and the comments that explain them. The same cleanup applies across all the math station screens.

Right now, in the very-easy "L" screen, the submit button and the back image button each have a click lambda whose whole body sits inside `if (true) { ... }`. Inside, the handler sends a `MathStationVeryEasyGUILButtonMessage` with id 0 or 1 through `NirobisurvivalmodMod.PACKET_HANDLER.sendToServer`. It then calls `MathStationVeryEasyGUILButtonMessage.handleButtonAction(entity, id, x, y, z)`. The condition is a constant, so it only adds nesting, and it hints that some real condition once belonged there.

I'll remove the wrapper and bring the two statements out one level, in the same order with the same arguments. The comment saying id 0 means submit and id 1 means back goes with them. I could replace the `if (true)` with a real check such as a null test on `entity`, but that would change behaviour, and nothing asks for it. The goal is readability only. Control flow after the change is the same as before, because the branch was always taken. Button positions, sizes, the atlas texture and the `guistate` registration all stay untouched.

The same pattern shows up in the trivial, trivial "L" and main math station screens, including all four buttons on the main screen with ids 0 to 3. I'm changing those the same way so the screens stay consistent. The compiler already treats the wrapper as always taken, so there is nothing new to test at the logic level. A quick manual check of each button is worth doing. It should confirm that each click still sends the same id to the server and triggers the same local action as before.